HttpUtil reads an HTTP response body into a UTF-8 string with its own buffer loop, and FileUtil does the same thing when reading a file. Keep this logic in one place so both stay consistent and a fix only needs to happen once.

After a successful status check, HttpUtil opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream in a finally block. FileUtil's file reader holds an almost identical loop over a FileInputStream. The duplication is the whole problem. I'll pull the loop into a package-private static helper on FileUtil, readStream(InputStream), which reads the stream to the end as UTF-8 and closes it. The file reader will pass its FileInputStream to it, and HttpUtil will simply return the helper's result. Package-private visibility works because both classes sit in com.pritatix.sdk.util.

The helper throws IOException, and the HTTP call is already inside a catch for Exception, so read failures still get logged and return null the same way. HttpUtil no longer needs its ByteArrayOutputStream and InputStream imports. StandardCharsets is probably still used elsewhere in the file, so I need to check before dropping that import. A test should pin down that a multi-byte UTF-8 body larger than one buffer reads back exactly. It should also check that the stream is closed afterward.